The generated-style factories in the providers package, including the one that builds BonusViewModel, are written against our own Providers wrappers (Providers.Factory2, Providers.Provider and Providers.Wrappers.checkNotNull), not Dagger's own types. This means they don't plug straight into a Dagger graph, and every one carries an extra layer that only mirrors what Dagger already ships. They should implement Dagger's standard factory and provider contracts and use Dagger's own null check. The static create and provide entry points should keep the same shape so callers only see the type change.

Right now CompositeProviderFactory implements Providers.Factory2<BonusViewModel>. It holds three Providers.Provider fields for the app scope, the Phoenix socket connection and the ActiveBonusUseCase. The static provideSession asks FeatureFactory.INSTANCE.createBonusesRepository for a new BonusViewModel and passes the result through Providers.Wrappers.checkNotNull. The class keeps no built value, so every get() builds afresh. None of the Providers types are Dagger's own. A component can't treat this class as a Factory without an adapter, and the null check goes through our wrapper, not Dagger's Preconditions.

The fix is to depend on dagger.internal directly: implement Factory<BonusViewModel>, type the fields and the create and constructor parameters as Provider, and call Preconditions.checkNotNull in provideSession. I could keep Providers.Factory2 and have it extend Dagger's Factory. That would still leave the field and parameter types on our wrapper, though, and every factory would keep a redundant indirection. Writing against Dagger's types removes that layer. The class body keeps its structure: the private constructor still assigns firstProvider, secondProvider and thirdProvider, and create still just forwards to it. The first provider stays typed as CoroutineScopes.AppScope here. I'm also adding kotlinx.coroutines.CoroutineScope to the imports as part of the same header the sibling factories get, but nothing in this file uses it.

The same conversion applies across the package: ActionProviderFactory, ServiceFactory4, CompositeFactory2 and probably more. Each file gets the same imports and the same type swaps, except that ActionProviderFactory also retypes its scope parameters from AppScope to CoroutineScope. After that I still need to check whether anything else refers to Providers.Factory2, Providers.Provider or Providers.Wrappers, and whether the Dagger components or modules that call create already pass dagger.internal.Provider instances. One edge case is null handling. Dagger's checkNotNull throws a NullPointerException when given null, and I need to confirm the old wrapper behaved the same so callers see no difference.

A test should build the factory through create with three providers, call get(), and check that it returns a non-null BonusViewModel from FeatureFactory. It should also check that two calls give two distinct instances, since nothing is cached. Another test should call provideSession directly with plain values to confirm the static path works without a factory instance.